The font accessor on FontLoader is being renamed, and every place that builds a Text with a bitmap font still calls the old name. That blocks the rename. Call sites across the UI widgets and scenes need to use the new accessor so the project keeps compiling and text keeps rendering the same.

Right now ExpProgressBar builds its levelText and valueText from FontLoader.getFont("font22.fnt"). The same accessor shows up in CoinBuyButton, ItemSlot, CoinCounter, MessageBanner, CountBadge, NumberPad, PoolTextAlert and several scenes. The accessor is moving to the name loadFont, which probably says better that it reads a .fnt file. Once the old name goes away, none of these sites will compile. I'm only swapping the name at each call. The font file strings, buffer sizes, placeholder strings and colors stay exactly as they are, so layout doesn't shift. For example, valueText keeps its 15-character buffer and levelText keeps its "100" reservation.

I could leave getFont in place as a deprecated alias. A clean rename across every caller keeps a single entry point, though. I still need to check whether loadFont caches fonts the way getFont did. If it doesn't, each Text would reload the font on every call. SoundPlayer.playSound is becoming play at the same time. There are no real edge cases here beyond missing a caller, so a full build plus a quick look at the screens that draw text is enough verification.